MenuController has a layer of one-line pass-through methods whose names no longer describe what they do. resetHud only hides the popup, resetHints only hides the panel, onSuspend builds the summary screen, setOptionsOpen opens an overlay, and lockedCount returns countRank. LevelScreen calls these, so its code suggests behaviour that does not happen, and readers have to follow each wrapper to learn the real effect. I want LevelScreen's calls to say what actually happens, and these misleading aliases removed from MenuController. Game behaviour must not change.

LevelScreen drives MenuController at every stage of the game. It uses it while loading resources (ids 0, 68, 70 to 72), in startGame, releaseGame, the per-game reset, updateSub, paintSub, onHide, handleResult, the unlock check, resetProgress, onSuspend, end-of-game handling and the end of the tutorial. Nearly every one of those calls goes through a static wrapper in MenuController that does nothing except forward to one other static method. The wrapper names are the problem. loadFonts forwards to loadPanelAssets. loadPart forwards to loadBadgeImages. saveStats starts a bonus tally and does not save anything. onGameEnd checks achievements. onRestart rebuilds the rank list. endTutorial only closes the popup. setLevel locks the menu items above a given index. A reader of LevelScreen builds a wrong picture of the flow, for example that stats are persisted at game end.

My fix is to point each LevelScreen call at the method the wrapper forwards to, then delete those wrappers. Renaming the wrappers would fix the misleading names but keep a second name for every operation. Keeping both names would leave the confusion in place. Each wrapper body is exactly one forwarding call with the same arguments and return value. That holds for beginDraw returning paintScreen's boolean and for lockedCount returning countRank, so replacing a call cannot change behaviour. The argument expressions stay the same: id - 70 for the badge parts, delta for the tick, false for the overlay, and screens[3] with stagesCleared for the lock.

The order of calls has to be kept exactly. In the reset sequence, hidePopup still comes before hidePanel. In paintSub, paintPanel sits between the entity and path drawing, and paintPopup is last, after the banner. In the game-end branch, startBonusTally still runs before introNextScreen is set. buildResultScreen still comes before stopSound and openMenu(7), and checkAchievements still comes before setState(0,7). handleResult passes false to openOverlay. The parameter there is named isGame, so the literal keeps its old meaning even though the old name setOptionsOpen read as "close options".

Some thin wrappers stay on MenuController: onPaused, canPause, openMenu, drawOverlay, showTurnScreen, setSoftKeys, and the one around openPanel. Their names either fit or they are not part of this cleanup. I leave them alone rather than widen the change. The methods LevelScreen will now call directly must be accessible from it. I still need to check that allocPending, loadPanelAssets, loadBadgeImages, resetState, releaseState, hidePopup, hidePanel, enterMainMenu, buildSummaryScreen, openOverlay, onPanelTick, paintScreen, paintPanel, paintPopup, lockItemsAbove, buildResultScreen, startBonusTally, checkAchievements, initRankList, closePopup and countRank are all public, or at least visible to LevelScreen.

Other classes may also call the wrappers I am deleting. Before removing them I need to search the whole project for initialize, loadFonts, loadPart, start, release, resetHud, resetHints, hide, onSuspend, setOptionsOpen, update, beginDraw, drawMiddle, drawTop, setLevel, showRoundResult, saveStats, onGameEnd, onRestart, endTutorial and lockedCount on MenuController, and update any other caller the same way. Generic names like start, update, hide and release will have many unrelated matches, so the search has to be qualified by the class name. The compiler will catch anything I miss, because the wrappers are static and a stale call will not resolve.

Since this is a pure rename, the checks are about behaviour staying the same. A full load through ids 0 to 72 should finish with the same assets. A game start and reset should leave the popup and panel hidden. A frame should draw in the same layer order, with the banner still hidden while panelActive is set. Clearing the stage at index stagesCleared in mode 1 should unlock the next entry in screens[3]. Unlock id 2 should become true exactly when countRank() reaches 0. resetProgress should rebuild the rank list. Finishing the tutorial should close the popup and restore slot 0.